The Find screen's tab code uses unclear, single-letter members of the Material tabs library: classes `i` and `k`, `g(index)`, the fields `e` and `g`, and `a(...)`. These are not the library's public TabLayout API, so the screen is probably hard to build and maintain against it. The Find tabs should keep the same behaviour through the regular TabLayout API. Each tab gets the custom item layout, and the text styling updates when the selected tab changes.

Right now FindFragment loops over `titles` after setupWithViewPager and fetches each tab with `tabLayout.g(index)`. It inflates R.layout.custom_tab_item with the tab's view as parent, without attaching it, and assigns it to the field `e`, then calls `update()` on the tab view by hand. It registers the selection listener through `a(...)` and calls updateTabs(), which reads each custom view back through `g(i).e`. What these members mean is unclear. I'll switch to TabLayout.Tab, getTabAt(index), setCustomView(...) with `tab.view` as parent, getCustomView() and addOnTabSelectedListener(...). setCustomView probably refreshes the tab view itself, so the manual null check and update() call can go rather than be carried over. TabSelectionListener has to change as well: it should implement TabLayout.OnTabSelectedListener and call updateTabs() on the FindFragment passed in as tabData when a tab is selected.

One edge case stays as it is. getTabAt returns null if there are fewer tabs than titles, and the loop still depends on one tab per title, as the comment says. The initial updateTabs() call stays, so the first tab is styled before any selection event. A test should check three things. Every tab has a custom view containing tab_item_tv. The selected position gets the selected styling at startup. Selecting another tab restyles the whole row.